Many screens import a start-activity-for-result contract, and in some files its launcher type, from scattered local packages such as `h`, `contracts`, `activityresult`, `contract` and `result`. Every screen should use the standard AndroidX Activity Result API so there is a single consistent implementation.

Right now this activity takes `StartActivityForResultContract` from a local `contract` package and `ActivityResultLauncher` from a local `result` package. Other screens pull the same-named contract from `h`, `contracts`, `activityresult`, `resultcontracts`, `app.result` or `app.contracts`. That is several parallel copies of something AndroidX already provides. I'm moving every call site to `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. I import it under the alias `StartActivityForResultContract` so the code that uses it keeps compiling with no edits. Here I'm also moving `ActivityResultLauncher` to `androidx.activity.result.ActivityResultLauncher`.

Aliasing at the import is less work than renaming every usage, and it keeps each file's change small. The catch is that the AndroidX contract takes an `Intent` and returns an `ActivityResult`. I still need to check that the existing launch and callback code matches those types and the `registerForActivityResult` signature. The other local contracts, such as `PermissionRequestContract`, are not part of this change. Once nothing imports the old local classes any more, they can be deleted. A build of every touched screen, plus one launch-and-return flow, should confirm the result still reaches the callback.